The operator and finance step tests each carry identical private copies of the order lookup and the order-panel opener, and the office and post-loan list tests each duplicate the same setup, opening and tapping moves. Each shared move should exist once, so a fix to it lands in every test.

OperatorStepsTest and FinanceStepsTest both extend StepScreens, and each defines its own ORDERS path, an order(id) lookup over session.server.records, and a panel(orderId) helper. That helper builds AgentSalesManPanelActivity with the id and an empty taskId, waits for ll_bottom to become visible, then clicks bt1. The copies match line for line. I am moving them up into StepScreens as package-visible members so both subclasses inherit them. StepScreens already owns session, and panel() also relies on await, so it belongs there and not in a separate utility. StepScreens will need the JsonObject and AgentSalesManPanelActivity imports. This test file should then drop any imports that are no longer used, which still needs a look.

The list tests get the same treatment. A new WorkbenchLists base takes open, both tap overloads, opens, and the start/stop lifecycle. PostLoanListsTest's open also asserted a page size of 10. That check is specific to post-loan, so it moves into its own test and stays out of the shared open. Behaviour should not change. The existing tests should still pass unchanged, and they are the check.